The payout fragment keeps the Handler that re-queries a pending payout's status in a field called handler2. That name says nothing about its job and suggests some other handler exists. It should be named for what it does, so the polling and cleanup code reads clearly.

The fragment holds one main-looper Handler, handler2, that does two things. When the status response says the payout is still pending, it schedules payoutTransactionStatusApi again after 10000 ms. In onDestroyView it clears everything with removeCallbacksAndMessages(null). The doc comment already describes that purpose, but the numbered name hides it. I'll rename it to statusHandler and update both call sites. Merging it with some other handler, or moving the polling out of the fragment, would be a bigger change than this naming problem needs.

Behaviour should stay the same: the same looper, the same delay, the same cleanup on view destruction. A test can still check two things. After onDestroyView, no pending status query runs. While the payout is pending, a status query is posted once per response. The field is package-visible, not private, so I'll probably search the project for other references to handler2 before renaming. In the same pass I'm also tidying a lambda parameter name in ProfileFragment.